Calling setPaintColor on a LabShape changes the stored start color but does not update what is drawn. The new gradient only appears after the bounds change again. The color should show on the next redraw. Shapes should also draw cleanly on every redraw, without leftover outline from earlier draws.

Right now the LinearGradient shader is built only in setBounds, from the current start color and the bounds. setPaintColor stores start and calls invalidateSelf, but mPaint.shader still holds the old gradient, so the redraw uses the stale color. The comment in setBounds even describes this delay. I'll rebuild the shader inside setPaintColor using bounds.right and bounds.bottom, with the same end color of 0 and CLAMP mode as in setBounds, and then invalidate. The other choice is to rebuild the shader inside draw, but that would allocate a gradient on every frame. If setPaintColor runs before any bounds are set, the gradient is degenerate. setBounds replaces it later anyway.

Separately, draw appends to the shared path without clearing it. Repeated draws therefore pile up old segments. I'll call path.reset() at the start of draw. Tests should check that the shader reflects the new color right after setPaintColor, and that drawing twice gives the same path.